Importing the same exported project package a second time goes wrong. The first import creates a project whose element shows the packaged image, but the second project's image reference no longer points at the media file already copied into the media folder. Every import of a package should produce a new project whose images resolve to the stored copy. Also, a package with a malformed scene currently imports quietly as if nothing failed, and that failure should be reported.

In the import loop, each zip entry is either a scene or a media file. Media entries are written into the files folder and recorded in uriMap, but only when the target file does not exist yet. On a repeat import the file is already there, so uriMap never gets an entry for it. When a scene's media is remapped, uriMap[mediaInfo.hash] then returns null, and the code still builds Uri.parse("am:$mapped"). That produces a reference to "am:null" and also pushes it into the cache through updateCache. The fix is to record uriMap[mappedName] = file whether the copy happened or not, because the existing file is the same content. As a second safeguard, I only rewrite the URI and call updateCache when mapped is non-null, so an unmatched hash keeps whatever newVal started as instead of becoming a broken reference.

Separately, MalformedSceneException is caught and ignored, so a bad scene is simply dropped. I want to keep extracting the rest of the package, so I set a flag in the catch and throw MalformedSceneException once the loop ends. How callers of this method handle that exception still needs a look. The test should import one package twice and assert that both projects' first element has the same fillImage, pointing at the single copied media file.